In the catalog info screen, the local names make the code hard to follow. A variable called `catalog` holds an optional catalog id, and the actual `Catalog` object sits in a one-letter `c`. Readers easily mistake the id for the entity. Rename them so each name says what it holds, without changing what the screen displays or logs.

Today showCatalogInfo asks Application.catalogDatabase for currentCatalogId(), which returns an Optional<String>, and stores it as `catalog`. If it is present, the method looks up the CatalogStore through getReference("CATALOGS_REFERENCE") and calls findByKey. The result goes into `c`. A PersistenceException is logged with the id and the message, and the code moves on. A non-null `c` fills lblCatalogName through the label_catalog_name format string and lblCatalogDescription from the description. The trouble is naming only. `catalog.get()` reads as if it returns an entity, but it returns a key.

I rename the optional to `catalogId` and the entity to `catalog`. Every use changes at the same time, including the id inside the log format, the findByKey argument, the null check and both label setters. Behaviour stays exactly as before. That includes both fallback paths, where an absent id or a failed lookup leaves the layout text in place. The existing comments still hold, so I leave them. This is a pure rename, so there is no new logic for a test to pin down. The code just needs to compile with every occurrence renamed consistently.